Creating a SectorView in code with only a Context leaves it half set up. Its paint and rect stay null and both ratios are never set to their default of 1, so it can fail at draw time. Code-created views should behave like inflated ones.

Right now the one-argument SectorView constructor only calls super(context). All the setup lives in the two-argument constructor: reading svRatio and svRatioCut with a default of 1, and, going by the existing comment, the init() call that creates the paint and rect. A view built from code therefore keeps mRatio and mRatioCut at 0 and has null drawing objects. That is probably a crash in onDraw or in measuring.

I will have the one-argument constructor delegate with this(context, null) and not copy the setup into it. Copying init() and the defaults would give two paths that can drift apart. Passing null attrs to obtainStyledAttributes should still give a TypedArray that returns the supplied defaults, so both ratios come out as 1. The existing null check on typedArray stays. I also need to update the stale comment in the two-argument constructor. A test should build the view with only a Context, check that both ratios are 1, and draw it without an exception.